The BSON parser's state machine is cluttered with casts that add nothing. Null arguments to the emit methods carry explicit type casts, and the timestamp branch casts an int to long before multiplying it by a long literal. This noise makes the parsing logic harder to read and review, and suggests overload subtleties that aren't there. I want these redundant casts gone so the code reads plainly. Parsing behaviour, emitted values and event order must stay exactly the same, including null reporting for NaN, special decimals and skipped types, and timestamp millisecond values.

Throughout the parser's state switch, null is passed with explicit casts: emitStartElement((String)null, 3) at the start of a top-level document, emitEndElement((String)null) when the stack empties, emitString((String)null) for the types reported as null, emitDecimal((BigDecimal)null) for infinity and NaN decimals, and emitDouble((Double)null) when readDouble gives NaN. The timestamp case also writes (long)this.readInt32() * 1000L. None of these casts changes what the code does. They only make the reader wonder whether an overload is being chosen on purpose.

For the null casts, the one thing that matters is overload resolution. A bare null compiles and binds the same way only if each of these emit methods has a single overload for that argument position. From how they are called here, with emitString getting a String and emitDecimal getting a BigDecimal, that probably holds. Still, I need to check the declarations of emitStartElement, emitEndElement, emitString, emitDecimal and emitDouble. If any has a sibling overload taking another reference type, a bare null becomes ambiguous and fails to compile, or, worse, binds to a different method. In that case the cast stays. I'm not adding any new helpers. The aim is less noise, not a new abstraction.

The timestamp cast needs more care, because a misplaced cast there could cause overflow. In Java, the int from readInt32 is widened to long before multiplying by 1000L, because the other operand is a long literal. So readInt32() * 1000L is computed in 64-bit arithmetic, exactly as before. Large seconds values still won't wrap. The widening applies only because of the L suffix, which stays. The first readInt32 call, which skips the increment word, is left as it is.

Nothing else in the file should need to change, and no callers are affected, since only argument expressions change. A test should pin down that behaviour is identical. A timestamp whose seconds field exceeds Integer.MAX_VALUE / 1000 must still emit the correct long milliseconds. A NaN double, an infinite or NaN Decimal128, and the types that report null (such as the ones in cases 16, 23 to 25 and the skipped-length payloads) must still emit a null value followed by the end element. Document start and end must still emit a start with a null name and type 3, and an end with a null name.